Every "Random item from list" printout in RandomListDemo8, and in many activities and filler classes, goes through a helper in the android.support.v4.media package whose class and method names (`a_2.A`) say nothing about what they do. Readers have to open the helper to learn that it combines a builder, a picked item and an output stream. I want that helper to have a descriptive class and method name, with every caller updated to match. The printed output, argument order and behaviour must stay exactly the same, so this is a readability fix with no change in behaviour.

In RandomListDemo8 several methods end the same way. They shuffle a list with some Random, which may come from `ListUtils.seededRandom`, `LogHelper.seededRandom`, `ListUtils.randomFor`, `ListUtils.seededRandomFrom` or a fresh `new Random()`. They then pick an item with `ListUtils.randomItem(list, new Random())`, cast it to String and pass it to `android.support.v4.media.a_2.A` together with a `StringBuilder` that starts with "Random item from list: " and `System.out`. The call sites suggest the helper probably appends the item to the builder and prints the result on the stream, but the name `a_2.A` hides this. Anyone reading these methods has to guess or go look.

The need is purely about naming. The helper is called from RandomListDemo8 in nine places and from many other classes: several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and probably more. So a bad name spreads a lot of confusion. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the class in the same `android.support.v4.media` package so the fully qualified call form at each site stays the same shape and only the last two segments change.

I considered two other options. One is to inline the work at each call site with plain string concatenation and `System.out.println`. The other is to keep `a_2.A` and add a well-named wrapper. Inlining would copy the same logic into dozens of places. It could also subtly change output if the helper does anything beyond a simple append-and-print, which I still need to confirm by reading its body before I commit to a pure rename. A wrapper would leave the unclear name in the codebase for someone to call by mistake. A straight rename keeps one implementation and one obvious name.

Edge cases come mostly from how callers build their arguments. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")`, a builder that already holds text and has an explicit capacity. The helper must keep treating its first argument as an existing builder to append to, not reset it. Some callers pass a local `out` or `printStream` variable and others pass `System.out` directly, so the parameter type stays `PrintStream`. The item is cast to String before the call. If `randomItem` ever returns null, the behaviour must be whatever the helper does today, because the rename must not change the body. Parameter order (builder, string, stream) stays the same everywhere.

Beyond the helper's own declaration, every reference to `a_2.A` across the project has to move to the new name. Many of those files do not belong to RandomListDemo8, and some have not been checked yet. After the edit I will search the whole project for `a_2` to make sure nothing still points at the old class, since any leftover reference would break the build. I also need to check whether anything refers to the class by name through reflection or configuration. I expect nothing does, but I should look.

A test should pin down that output is unchanged. For a given builder and item, the text written to a captured `PrintStream` should be "Random item from list: " followed by the item, with the same line ending as before. It should also cover a builder that already holds text, as in the Degcug6Activity call. Beyond that, a clean compile with no remaining `a_2` references is the main check that the rename is complete.